The shared base view model needs access to the app's Gson instance, so that JSON handling common to every screen uses one configured serializer instead of each view model making its own or having none. Today the widget view model (NewWidgetViewModel) is built from its seven constructor dependencies only, and nothing gives its base class a Gson. The same is true for the other view models that extend the base. The goal is that every view model built through dependency injection, including this one, arrives with the Gson already set from the graph. No subclass constructor should have to change.

Right now `NewWidgetViewModel_Factory` holds seven providers: the personalized page repository, Firebase remote config, shared preferences, the user database, the V2 remote data store, the contestant list repository and the daily tip repository. Its `get()` passes the value of each provider to `newInstance` and returns whatever that builds, with nothing else done. The static `create` method takes the same seven providers. So once the view model leaves the factory, only constructor-supplied state has been set. Any field that `BaseViewModel` expects to have injected stays unset.

The need comes from the base class. I want `BaseViewModel` to carry an injected `Gson` field, so common JSON work can rely on the instance bound in the graph. Subclasses such as `NewWidgetViewModel` do not take a Gson in their constructors. If I took the constructor route, every view model's constructor and its `super(...)` call would have to change, and so would every call site. Member injection is better here: the base class declares the field once, and each factory sets it after construction through `BaseViewModel_MembersInjector.injectGson`. That keeps the `newInstance` signature exactly as it is, still seven parameters. Code that calls `newInstance` directly does not break.

For this factory, that means adding an eighth provider, `gsonProvider` of type `Provider<com.google.gson.Gson>`. It is stored in a final field and assigned in the constructor. In `get()`, I build the instance through `newInstance` as before and call `injectGson(instance, gsonProvider.get())` on it. Only then is it returned. Both the constructor and `create` gain the trailing Gson provider parameter, placed after `dailyTipRepositoryProvider`.

There is an ordering catch. The Gson is set after the constructor returns. Any init logic in `BaseViewModel` or in `NewWidgetViewModel` that touches the field would see it unset. I need to check that no initializer reads it. `gsonProvider.get()` is called on every `get()`. Whether that yields one shared Gson or a fresh one each time depends on how the Gson binding is scoped, which still needs a look; probably it is a singleton. Also, `newInstance` alone now produces a view model whose Gson is not set. Anyone constructing view models by hand, in tests for example, has to set the field themselves.

The same treatment applies to every factory whose view model extends `BaseViewModel`. `ExchangeProductViewModel_Factory`, `IxdaRoXoWallViewModel_Factory` and `MakeupCamViewModel_Factory` each need the extra provider and the injection step in `get()`. There are probably more. Every place that calls `create` or these constructors must now supply a Gson provider, so the component or module wiring has to change with them. A `Gson` binding must be reachable in that graph, or nothing will resolve. `BaseViewModel_MembersInjector` with its static `injectGson` needs to exist alongside the field declaration in the base class.

A test should build the factory with fakes for all eight providers, call `get()`, and assert two things. The returned `NewWidgetViewModel` must hold exactly the Gson the provider handed out. The seven constructor dependencies must still reach `newInstance` unchanged. A second check should call `get()` twice. It should confirm that the Gson provider is consulted once per call and that each instance is injected separately.